WebActivity sets the WebView's transparent background with the raw hex literal 0x00000000. A reader has to decode that number to learn the intent. The call should state "transparent" plainly, in line with the cleanup of other magic numbers across the project, and behave exactly as before.

In WebActivity's setup, the WebView gets an overlay scrollbar style, and the comment says the page background is made transparent. The call itself passes 0x00000000. That is an ARGB int with zero alpha, which is transparent, but nothing on the line says so. The neighbouring cleanup in other files swaps similar magic values for named framework constants, such as Toast.LENGTH_SHORT, Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. I want this call to read the same way.

The framework's Color.TRANSPARENT has exactly the value 0, so setBackgroundColor gets the same argument and the rendering stays the same. A local constant would be another name to maintain when the platform already provides one. The only other edit is importing android.graphics.Color. Since nothing behaves differently, there is no behaviour to test. At most, a quick check that the web page still shows through the background confirms nothing regressed.